The colour-picker dialog for the floating pill works, but its code is hard to follow. The field holding the user's chosen colour has a plural name that suggests a list. The flag for whether the overlay service is running is named as if it described a button. There are also small redundancies. Please tidy the names so the dialog's click handler reads clearly, and do the same for the unclear local names in the expandable list adapter that opens it. Behaviour must stay exactly the same: saving, restyling the button and updating the preview should all work as they do now.

The dialog keeps an int field named `colors`, overwritten in `onColorSelected` every time the picker reports a colour, so it only ever holds the latest one. When the set button is clicked, that value goes into the preferences under `key` and is applied. The handler then checks whether `ViewService` is running and stores the answer in a Boolean called `isFAB`. If `key` matches the pill colour or border colour resource string, it rebuilds the `GradientDrawable` on `ViewService.floating_action_button` from the stored fill, corner radius, stroke and size. It does this only when the service is running. In either case it paints the matching preview image in the adapter with `colors`.

Nothing here is broken. The problem is that the names mislead. `colors` suggests several values when the field is the single colour the user picked, so I'm renaming it `pickedColor`. `isFAB` reads as "is this a floating action button", but it actually holds the result of `ServiceTools.isServiceRunning`, so `isservicerunning` says what the condition gates. The explicit `(float)` cast in front of the corner-radius read does nothing: `setCornerRadius` takes a float, and an int widens to it implicitly. Dropping the cast removes clutter without changing the value, which is at most a small preference number.

I'm deliberately not restructuring anything. The two branches for pill colour and border colour rebuild the background in identical ways, and I could pull that into a shared method. But the goal of this pass is readability with no change in behaviour. Mixing a rename with an extraction would make the change harder to check line by line against the old behaviour. The key comparison also stays as it is. Changing how keys are compared would be a behavioural change and deserves its own look, not a place inside a naming cleanup. The same goes for the comments: they still describe the code correctly after the rename, so they stay.

The adapter that opens this dialog has the same kind of noise, and it should be fixed alongside so both sides read consistently. Its progress fields have names like `pillradiusprocesss`; they become `poswidthprogress`, `posheightprogress`, `dimwidthprogress`, `dimheightprogress` and `cornerradiusprogress`. `textVieww` becomes `textViewshadow`, since it shows the shadow label. `pillcolorlh` becomes `pillcolorlinear` to match `pillborderlinear`. The dialog instance `smcntrsundmnctscdc` becomes `dialog`. The static `pillcolorimg` and `pillborderimg` fields that the dialog writes to keep their names, so nothing across the two files needs to change together. I still need to search the project for any other code that reads the old adapter field names. The renamed progress fields are probably only used inside the adapter, but a compile will confirm that.

The edge cases all concern keeping behaviour identical. If the user presses set without ever touching the picker, `pickedColor` holds whatever the listener last delivered, or the int default if nothing arrived. That was already true of `colors`, and the rename doesn't affect it. When the service is not running, the floating button is left alone and only the preview updates; that gating is unchanged. The dialog still closes for every key, including one that matches neither branch.

For tests, the useful checks are about behaviour. After a colour is reported and set is clicked, the preference under the pill colour key should equal that colour, and the pill colour preview should show it. The same should hold for the border key and its preview. With the service stopped, the floating button's background should stay untouched. With it running, the button should pick up the stored fill, stroke and corner radius. That last check also confirms that dropping the cast changed nothing.